Several Robolectric test classes each repeat the same steps to put the app into the pro state before a test, and two of them also repeat a reflective reset of FileProvider's static root cache in their own setUp. The copies have already drifted: wait messages and purchase tokens differ from class to class. I want one shared way for any test to start as a pro user, and I want the fresh-install reset to clear FileProvider's cache itself, so every test begins clean without each class having to remember to do it.

In this PDF report test, setUp calls FreshInstall.reset and then reaches into FileProvider's private sCache field to clear it, because each Robolectric test gets its own files directory while FileProvider keeps its roots statically. The pro test then runs the store-based pro sequence inline: a test purchase, launching SplashActivity, and waiting until the app preferences report isPro. AdsViewActivityTest has the same cache-clearing setUp. ReportActivityTest and HomeActivityTest carry the same inline pro sequence. ItemDetailsActivityTest has its own private becomePro with a different token. Every new test that needs pro or a file share has to copy these steps again.

I'll move the cache clearing into FreshInstall.reset, next to the billing, auth and database resets that are already there. That way the ReportPdfTest setUp becomes just FreshInstall.reset(), the same as its tearDown. Clearing the map twice, once in setUp and once in tearDown, does no harm. The pro sequence becomes a top-level becomePro in the same helper file as FreshInstall and waitFor, and each test calls it. I'm choosing a free function over a base test class because these classes don't share a superclass, and waitFor already sets the pattern. The wait label standardises on "the pro plan from billing". The token is a single fixed value; I'll probably check that nothing asserts on "token-1".

Here, BillingClient, Purchase, SplashActivity, Plan and Singleton are no longer needed and their imports go. I'll check whether Robolectric is still used elsewhere in the file. The tests stay the same: this one should still find the written PDF and the open and share choices.